In the sub-comments screen, opening the keyboard can scroll the list even though no reply target was chosen, because the "no target" state is not the starting state. The keyboard visibility listener also stays tied to the activity rather than to the fragment's view. Returning to the screen therefore stacks up listeners, and old ones keep reacting after the view is gone. Opening the keyboard should scroll only when a target exists, and exactly one listener should be active while the view exists.

The `position` field is documented as "-1 means no pending target", but it starts at 0. The keyboard listener treats any non-negative position as a target and keeps it while the keyboard opens. So the first time the keyboard appears, before the user has picked anything, the list scrolls to adapter position 0. Starting the field at -1 makes the initial state match the documented meaning. After that, only an explicit assignment causes a scroll.

The listener is installed with `KeyboardVisibilityEvent.setEventListener(requireActivity(), ...)`. That call ties its lifetime to the activity and gives me no handle to remove it. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old listener survives and a new one is added. The old one probably still touches the previous `binding` and the recycler. The library's `registerEventListener` returns an `Unregistrar`, so I keep that in a `keyboardUnregistrar` field instead. Before registering, I unregister any existing one so the setup code can never leave two listeners active. In a new `onDestroyView`, I unregister and clear the field before calling super, so nothing fires against a torn-down view.

I'd rather keep the fragment-scoped handle than move registration into a lifecycle observer, because the change stays small and local. Edge cases to keep in mind: if setup runs again without an intervening destroy, the pre-unregister covers it. Calling unregister on null is a no-op. A test should check two things. Opening the keyboard on a fresh fragment does not scroll. After the view is destroyed and recreated, a keyboard event triggers the listener exactly once.